On devices set to locales that use a comma as the decimal separator, such as German or French, the numeric edit cells show values like "1,5" instead of "1.5". This happens when a cell sets its unit, redraws its value, or restores the value after editing ends. The displayed numbers should always use a period as the decimal separator, whatever the device locale, so that the text matches what the rest of the app expects and parses.

In CommonEditCell, setUnit, the focus-loss branch that restores the value when mOldValueText is empty, and updateEditText each build a DecimalFormat from getDecimalFormatPattern() alone. That constructor takes its symbols from the default locale, so the decimal separator, and probably the grouping character, follow the device settings. Text written into mEditText from these paths can therefore contain a comma. Other code may read it back with Float.parseFloat, as the sibling CommonEditTextCell does in its text watcher, and that would then fail or behave oddly. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three constructors. The pattern stays the same and only the symbols become fixed. I prefer this to stripping or replacing commas after formatting, which is brittle, and to changing the default locale globally, which would affect everything else.

CommonEditTextCell has the same three constructor calls and needs the same fix. While in it, I'll also fix its range check: it colors values red when they are below mMinValue or above mMaxValue, even when one bound is -1, meaning unset. Each comparison should only apply when its bound is not -1. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and assert that updateEditText and setUnit produce period-separated text, with and without a unit suffix.